In ResumePositionDialog and the other publish screens, visibility is set with bare numbers like 0 and 8. Only a nearby comment explains what they mean, so it is easy to misread or mistype them. The goal is for these calls to use the framework's named visibility values. Behaviour must stay exactly the same: Cancel and Back swap as they do now, and the arrow shows only for classes that have subclasses.

Today the dialog's reset path shows mCancelBtn and hides mBackBtn with setVisibility(0) and setVisibility(8). The adapter sets the arrow imageview to 0 or 8 depending on whether iData.subClasses is non-empty. The item click that descends into cdata.subClasses hides Cancel and shows Back with the same magic numbers. These values are correct, because VISIBLE is 0 and GONE is 8, but the meaning sits only in a comment. Someone could write 4 (INVISIBLE) by mistake and nothing would catch it. I'll replace each literal with View.VISIBLE or View.GONE, keeping the same mapping: 0 becomes VISIBLE and 8 becomes GONE. Logic and conditions stay untouched. I'll still need to check that View is imported in this file, since some sibling files need that import added. The same cleanup runs across the publish views and activities. There, layout params -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and "input_method" becomes INPUT_METHOD_SERVICE. Other raw values, like requestFeature(1) or window width -1, are left for later.

This should be behaviour-neutral, so the test is about pinning current behaviour. At the top level Cancel is visible and Back is gone. After tapping a class with subclasses, Cancel is gone and Back is visible. The arrow is visible only for entries with a non-empty subClasses list.